The hint-colour line in ChameleonGBCompatTextView carries a trailing note about a past fix rather than about what the code does. It is noise for readers and should be removed, with the view's colouring behaviour left exactly as it is.

Today, when ChameleonStyleGraph.INSTANCE.findClosestParent resolves the style to Text_AppBgd_Row, the view calls setHintTextColor with theme.get(ThemeColor.ROW_TEXT_SUB). That call is correct. The trailing "Mended" remark only explains that TextView has no setTextColorHint, which is a note about an earlier correction and not about how the code works now. The block comment just above already says that Row styles get the sub-colour hint, so nothing useful is lost by dropping the remark.

I could turn the remark into an explanatory comment, but that would only repeat the block above. The cleanest step is to delete it and leave the call and its condition as they are. There is no behaviour change and no edge case to handle. Any existing check that a Text_AppBgd_Row view gets ROW_TEXT_SUB as its hint colour should still pass unchanged. Similar leftover "Mended" notes elsewhere in the project probably deserve the same cleanup.